The efficient-guide header plugin still overrides the old SessionHeaderPlugin method names (bindHost, createContent, getHeaderType) and calls PreferenceUtils2.scopedKey. The base class and preference helper now use different names, so this plugin no longer matches them. It needs to follow the current API so it compiles and keeps behaving the same: register the receiver once, create its holder, report its slot, and read the guide cooldown.

Right now EfficientGuideHeaderPlugin overrides bindHost, createContent and getHeaderType. It also builds the scoped cooldown key through PreferenceUtils2.scopedKey("pref_key_guide_cd"). The other changed files probably rename these on SessionHeaderPlugin to attach, createHolder and getHeaderSlot, and the scoped-key helper to getUserKey. If so, the @Override annotations here no longer match anything and the build fails. I keep the logic as it is and only rename the overrides and the call. The override keeps calling super first, then registers the BroadcastReceiver only when receiver is null. createHolder still returns a new EfficientGuideContent, and getHeaderSlot still returns HeaderSlot.EFFICIENT_GUIDE. The Javadoc names the method it describes, so it should say attach as well.

I don't add bridge methods under the old names. The base class drives these calls, so leftover aliases would only hide a mismatch. The cooldown read keeps its fallback: if the scoped value is 0, it uses the unscoped PreferenceUtils2.getLong. I still need to confirm getUserKey builds the same key string as scopedKey, otherwise stored cooldowns would be lost. A test should check three things: calling attach twice registers one receiver, getHeaderSlot returns EFFICIENT_GUIDE, and a stored scoped cooldown wins over the unscoped one.